The advice (Consejos) list screen has three problems. The divider between rows does not show the divider drawable. If the screen is recreated while the tips are still loading, two loads can run at once against the shared static list, and the list can end up with duplicated or mixed entries. If the user leaves the screen during loading, the "loading" dialog is left attached to a destroyed screen. The screen should always show the divider image and exactly one copy of the tips. The dialog should close when the screen goes away.

The divider is built with new PaintDrawable(R.drawable.divider). That constructor takes a colour, so the resource id is being read as a colour value and never loaded as an image. Fetching the drawable through getResources().getDrawable and typing the local variable as Drawable fixes it. The same mistake sits in Faq and Alertas, so they change the same way.

The worker thread clears the static consejos list and then appends every Dict from the plist. Because the list is static, a recreated activity starts a second WebThread while the first may still be appending. Their clear and add calls can interleave, leaving duplicates or a half-cleared list. Moving the clear into the worker is not enough on its own. In Faq, clearing in onCreate before starting the thread had the same race, which is why that clear moves into the worker there as well. I wrap the clear and the whole fill in synchronized (consejos). The second worker then waits until the first has finished, and its own clear-and-fill replaces the result as a unit. Locking on the list itself keeps this local, with no extra lock object. Whether the adapter's reads on the UI thread need the same guard still needs a look.

For the dialog, I add an onDestroy that dismisses progressDialog before calling super. I guard it with a null check because I have not confirmed it is always assigned before destruction. Calling dismiss on a dialog that is already closed is harmless. The handler may still try to dismiss later, after onDestroy, so whether that path tolerates a detached dialog needs a look.

Tests should check three things. The divider is the resource drawable. Loading twice gives exactly the plist's entries, with no duplicates. Destroying the activity mid-load leaves no dialog showing.